The app has no advanced search screen. Shoppers can only search by keyword. They want a form that lists the store's searchable attributes, such as name, price range, dates and category checkboxes, and then opens the catalog filtered by what they chose. Without it, precise product lookup is hard.

ApiDetails is the Retrofit interface for the mobikulhttp endpoints. The catalog and extra calls there, such as getSearchTermList, take a storeId query parameter and return an Observable of a response model. Nothing in it fetches the advanced search form definition. The new activity needs that definition to build its inputs, one per field, each tagged "inputType/<index>". So I'm adding getAdvancedSearchFormData as a GET on mobikulhttp/catalog/advancedSearchFormData. It takes the same nullable storeId query and returns Observable<AdvancedSearchFormModel>, which keeps it in line with the other endpoints. I'm not adding a generic JSON response type, because the activity maps the model's fieldList by inputType.

Beyond this interface, several other pieces are needed. The model class goes in the catalog models package. The activity calls this method with AppSharedPref.getStoreId, and there are dialog listeners for retry and dismiss. The tests run against a stub shop server. That server probably needs a canned response for this path so the form loads. The tests should pin two things. First, a filled field and a checked category produce a catalog intent with catalogType "advSearch" and the expected params. Second, an empty form shows an alert and starts no activity.